The shared view models for the speak room and the speak chat screen are registered, looked up and removed by the literal strings "SPEAKROOMViewModel" and "SPEAKCHATViewModel". These strings are repeated throughout the IM message manager and both view models. One typo in any copy would quietly break a lookup: the null and type checks would drop room events such as joins, kicks, transfers, danmaku and chat text, and cleanup would leave a stale view model behind. I want these keys defined once, in one shared place, so every registration, lookup and removal uses the same value.

The IM manager handles incoming room messages: a user entering, leaving, being kicked or transferred, danmaku, and room text. For each one it asks ModelProviderManager for the current view model by key on every use. It never caches the reference, so an event that arrives after the screen has closed is discarded by the null and instanceof checks. Many of these branches repeat the string "SPEAKROOMViewModel" three times. The danmaku branch for sourceType 2 uses "SPEAKCHATViewModel". SpeakRoomViewModel and SpeakChatViewModel use the same literals in their teardown when they call getModel and then removeModel. The keys are plain strings typed again in every file.

The risk is that these strings are a contract no compiler checks. If one copy were misspelled, or if the registering side were renamed, the lookup would return null. The event would then vanish because of the same defensive checks that are meant to ignore a closed screen, and nothing would log an error or throw. Teardown in the view models would fail to remove the model in the same silent way. What I need is one definition that every caller references.

I will use the constants class in the app package, MainModelConstants, and refer to MAIN_MODEL_SPEAKROOM and MAIN_MODEL_SPEAKCHAT wherever the literals appear. I considered a local static final field in each class. That would still leave two or three sources of truth across the manager and the view models, which is the same problem at a smaller scale. I also considered changing the lookup code so it fetches the model once into a local variable. That is a behaviour change I don't want mixed in here. The repeated getModel calls stay exactly as they are, and only their argument changes. The values of the constants must equal the existing strings so that whatever registers the models keeps working.

That registration site matters most. Whatever puts these models into ModelProviderManager, probably the activities through MainViewModelFactory, also needs to use the constants or at least the same value. I still need to find every remaining literal in the module. SpeakRoomActivity and SpeakChatActivity already import the constants class in the same sweep. A comment in SpeakRoomViewModel still names "SPEAKROOMViewModel" literally; that is harmless but worth knowing. The unrelated cleanups in the activities, such as dropping redundant casts, using Manifest.permission names and renaming locals, do not change behaviour.

Edge cases stay the same because the control flow is untouched. The GROUPCHAT and SINGLECHAT branching, the self-transfer EventBus post, and the sourceType 1 and 2 split are all unchanged. The danmaku and room-text checks still test instanceof before null, which is redundant but harmless. The sourceType 2 path still reads lv_dm with a cast guarded by the instanceof check.

A test should assert two things. First, that the constant values match what the registration path stores, so that after a view model is registered under the key, a room event such as enterUserInfo or addRoomDanmaku reaches it. Second, that after teardown, getModel for that key returns null. The second check confirms that cleanup in both view models still finds and removes the right entry.